The UI screens still use lowercase names for the shared theme colours (brandAccent, pureBlack, textMuted, textPrimary, statusWarn). This does not match the Compose convention of PascalCase for top-level constant values, and it no longer lines up with how the theme package is meant to expose its palette. The add/edit secret bottom sheet also uses the experimental Material 3 bottom-sheet APIs without declaring the opt-in, so it produces build warnings or errors. The screens should build cleanly against the PascalCase theme colour names, and each screen should look exactly as it does today.

The add/edit sheet imports four colours from the theme package under lowercase names. It uses pureBlack as the ModalBottomSheet container colour, brandAccent for the title and for the Save/Update label, and textMuted for the "Key name" and "Value" captions. A private top-level `Unused` value also points at textPrimary. The sheet calls ModalBottomSheet and rememberModalBottomSheetState, and both are marked experimental in Material 3. The composable carries no opt-in, so the compiler flags every use.

The palette is moving to PascalCase names: BrandAccent, PureBlack, TextMuted, TextPrimary, and StatusWarn on the home screen. Every file that imports the old names has to move in the same step or the build breaks. That covers this sheet, HomeScreen, the settings screen and the ComposableSingletonsSettingsScreen icon holders, and probably other files too. I could keep lowercase aliases in the theme file so callers migrate slowly. I don't want two names for the same colour, though, because that is how mismatched tints creep in, so I rename every reference now. The `Unused` value keeps existing and simply points at TextPrimary. Its purpose is unclear, and removing it is outside this task. The colour values do not change, only their names, so the sheet should render identically.

For the experimental API I see three ways to opt in: a compiler flag for the whole module, a file-level annotation, or an annotation on the function. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on AddEditSheet itself. That keeps the opt-in right next to the one composable that needs it, so a future experimental call elsewhere in the file still gets flagged. It needs the ExperimentalMaterial3Api import. The annotation covers both ModalBottomSheet and the sheet-state call inside the function body. If any helper outside AddEditSheet uses sheet APIs, it will need its own opt-in, so I'll check the rest of the file while compiling.

Other call sites move in the same sweep. HomeScreen passes `accent = true` to NeuButton, and that parameter is being renamed to `accentGlow`, so any remaining `accent =` callers probably need updating too. I'll search the project for each old lowercase colour name and for `accent =` so nothing is left behind. No unit test really applies to a rename. The checks that matter are a clean compile with no experimental-API opt-in warnings and a quick look at the sheet, to confirm the black container and the accent and muted text colours are unchanged in both the add and edit states.